In the no-location distance check, GPS fixes are accepted only when both latitude and longitude are strictly positive. That silently ignores real fixes in the western or southern hemispheres. Any fix that is genuinely non-zero should count as a detected location, wherever the device is.

Right now the handler in NoLocationDistanceChecker looks up the NO_LOCATION accumulated data through MySQLClass. It then accepts the fix only if latitude > 0 and longitude > 0. Anywhere with a negative coordinate, which covers the Americas and the whole southern hemisphere, fails that test. Those fixes are ignored and leave all state unchanged, so the baseline reset never happens and the no-location state is probably never cleared from GPS there. What the check really means to reject is an empty 0,0 fix, so I am changing it to latitude != 0 and longitude != 0, and updating the comment to match.

I am deliberately keeping the "both coordinates" rule rather than switching to "either non-zero". The side effect is that a fix lying exactly on the equator or the prime meridian is still ignored. That case is rare and close to what a placeholder fix looks like.

Other files still need a look to see whether the same positive-only check is repeated there. Tests should cover four cases. A fix with negative latitude and negative longitude is accepted. A fix with mixed signs is accepted. A 0,0 fix is ignored. A fix where only one coordinate is zero is ignored.